The search view interface has a loading callback named `showLoading3`, and the name gives no hint of what it loads. It should be renamed so that callers and implementers can see it signals the start of the hot apps list load. Behaviour stays the same.

Inside AppSearchPresenter, the presenter calls `showLoading3` from the `onRequestStart` listener of the request whose callback id is 10005. That request fills the hot app list later passed to `showHotApps`. The activity's implementation sets `recommendLoading` and hides `rvRecommend`. The trailing "3" in the name is unclear and describes nothing. Next to the other interface methods, the name reads like a generic loading indicator, when it actually starts a hot-list-specific loading state. Renaming it to `showHotAppsLoading` pairs it with `showHotApps` and makes that relationship plain.

I'm renaming it rather than adding a second method, because a duplicate would leave the obscure name in place and would force implementers to provide both. This is a pure rename. The interface declaration, the presenter call site and the activity override all have to change together. I still need to search for any other implementers of AppSearchView, such as fakes or mocks, and update them too. Compiling is the main check. A test could confirm that starting the hot apps request calls `showHotAppsLoading` on the view.